The withdrawal screen identifies its server requests by bare numbers: 131 for the withdrawal application and 101 for the SMS verification code. It also hard-codes the customer-service number "400-000-0000" in the click handler. The login, change-phone and reset-password screens use the same kind of unnamed numbers. Readers can't tell what a request is without looking it up, and nothing stops two screens from drifting apart. Request types and the hotline should be referred to by name. Behaviour must not change: same requests, same stored keys and countdowns, same number dialled.

Right now the withdrawal activity writes 131 wherever it means "apply for a withdrawal". That covers building `keyApply` through `UserInterface.getInterfaceKey(131, null)` and the `requestHttp` calls behind the submit button and the two buttons that submit the same way. It also covers the `progressTypes` registration in `ReturnCallBack` and the `case 131` labels in both `onBackResult` and `onFinalResult`. The verification-code request is 101 in its `requestHttp` call, its `progressTypes` registration and its `onFinalResult` case, and the `tel` button dials a literal string. None of this is wrong as such. The problem is that the meaning lives only in comments, and the same numbers repeat across several activities: 101 and 102 in the login screen, 127 in change-phone, 151 in reset-password.

I want named request types on `UserInterface`, next to `getInterfaceKey` and `requestHttp`, since that is where the number is consumed. `TYPE_APPLY_MONEY` and `TYPE_SMS_VERIFYCODE` cover this file, with siblings for login, phone update and password change. The hotline belongs on `ManagerOfContact` as `HOTLINE`, because `contactJiujs` is what takes it. One alternative is a private constant in each activity. That would still leave every screen with its own copy of 101, which is exactly the drift I want to remove. An enum would fight the existing `int requestType` signatures and `progressTypes` collection, so I'm not using one.

The main constraint is that these values are used as `switch` case labels. So they have to be `static final int` compile-time constants, not values computed at runtime, or the switches won't compile. Each one must keep exactly its current number. `keyApply` ties the send limit and countdown for this phone to the key derived from 131, and the server routes on the type, so any renumbering would silently break both. The hotline constant must hold the same string that is dialled today. The `Type` strings set on `BasePostBean`, such as "5" for the withdrawal code, are a separate field. I'm leaving them as they are.

Every literal use in this activity has to change: the key, all three `requestHttp` calls, both `progressTypes.add` calls, and the case labels in both callbacks. I'll do the same in the other activities that use these numbers. The change-phone screen reuses the login key (102) after a successful phone update, so that spot should refer to the login constant, not the phone-update one. The comment in the reset-password screen that names interface 151 should be reworded to match. I'll search the rest of the project for remaining bare 101, 102, 127, 131 and 151 request types and for the hotline string, because some probably remain in files I haven't touched yet.

A test should pin each named constant to its current numeric value, and the hotline constant to the current number. It should also check that `getInterfaceKey` with the apply-money constant returns the same key as with 131, so stored countdown state survives. Beyond that, the callbacks should still dispatch correctly: a verification-code result reaches the 101 branch, and a withdrawal result sets `isFreshAccount`.